If the user closes the splash screen before its 1500 ms wait ends, the delayed routing still fires and opens the next screen anyway. A splash that has already been closed should route nowhere, so the app does not reopen unexpectedly or act on a finished activity.

Right now init() creates an anonymous Handler and posts startNextActivity() with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished first, for example by a back press during the splash, the runnable still runs. It then launches the next activity from a dead context, and it holds the activity in memory until it fires.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything this handler has queued, so I don't need to keep a separate reference to the lambda. Cancelling in onStop would go too far, because it would also drop the routing when the splash is merely backgrounded. onDestroy is also the point the neighbouring fragment cleanup uses. A rotation destroys the activity too, but the new instance runs onCreate again and presumably posts afresh. A test should finish the splash before 1500 ms, advance the main looper, and assert that no next activity started. It should also confirm that a normal run still routes.